The leading-margin span base keeps its own copy of the indent width, separate from the existing FlingLeadingMarginSpan. It also gives list spans no way to size their marker from the paint's text size. Margin spans should share that one implementation, so the indent and marker sizing stay consistent.

Today MarginSpanBase is a standalone abstract class. It stores indentWidth in a private final field and returns it from getIndentWidth. FlingLeadingMarginSpan already holds a margin and can compute a scaled text size from a Paint, so the two classes duplicate state. Subclasses such as NumberedMarginSpan also have nothing in their base that they can call to size a list marker. Rather than add a second field or copy the scaling logic here, I will make MarginSpanBase extend FlingLeadingMarginSpan. The constructor will pass indentWidth to super, and getIndentWidth will return getMargin(). That keeps the name callers already use.

I will also add a package-private getMarkerWidth(Paint) that returns scaledTextSize(paint). I still need to confirm that FlingLeadingMarginSpan has an int constructor and that getMargin returns that value unchanged. I also need to check that scaledTextSize is reachable from package o. NumberedMarginSpan implements LeadingMarginSpan, so any members it inherits from the new superclass need a look for clashes. A test should pin down that getIndentWidth still returns the constructor argument, and that getMarkerWidth matches scaledTextSize for a given Paint.